The QR-code logo picker adapter does not build against the current resource setup. It imports a resource holder class, hfdx3, from the dailytool package and reads its drawables, layout and view id through that holder. The package's resources are now exposed through the standard generated R class instead. The adapter should resolve the same item layout, the same selected and unselected circle backgrounds, and the same logo view id through R. That keeps it compiling and consistent with the other list adapters moving the same way, with no change in how items look or behave.

Right now the adapter, fdnxhwhm1, imports com.alipay.sdk.dailytool.hfdx3 and uses it as its resource class. Every lookup goes through that holder. onCreateViewHolder inflates hfdx3.layout.pub_identify_4_item_select_qr_code_logo. QrCodeLogoViewHolder finds the logo with hfdx3.id.iv_logo. Both the full bind path and the partial-update path choose between two backgrounds depending on item.isSelect(): the 1.5dp 8165ff-stroke circle when selected, and the 0.5dp ededed-stroke circle otherwise. The reason the holder has that name is unclear, but the module's resources are now meant to be reached through the ordinary R class in the same package. Any reference left pointing at hfdx3 will either fail to compile or diverge from what the rest of the code uses.

The fix is a straight rename of the holder class. I switch the import to com.alipay.sdk.dailytool.R and change each hfdx3.drawable, hfdx3.layout and hfdx3.id reference to its R counterpart. The resource names themselves stay exactly as they are. The select-age adapter and the cartoon-sample adapter in the same package get the same import swap. The count-type adapter uses the fully qualified com.alipay.sdk.m.s package rather than an import, so there only the class segment changes and the package stays put. Every affected file needs the same treatment. Mixing holders would mean two parallel resource classes in one module, which is the thing to avoid.

I could have kept hfdx3 as an alias that forwards to R. That would add a layer nobody needs, and it would hide which resources are actually in use. Using R directly is the normal Android convention and lets lint and tooling see the references.

The edge cases here are about matching names, not behaviour. Each name I now reference on R must actually exist in this package's generated resources: the two circle drawables, the item layout and iv_logo. If a resource turns out to live in a different module's R, the import would resolve to the wrong class or fail. That is worth checking, especially since the count-type adapter points at a different package. Both selection branches need the change, in the payload path and in onBindViewHolder, so that selected and unselected items don't end up resolving through different classes. The getDrawable(int) call on Resources is deprecated, but I leave it alone because it is outside this change. The same goes for the getStateCode, recordEvent and isReady calls, which I don't touch.

For testing, the main check is that the module compiles with no remaining references to hfdx3. After that, a UI or Robolectric test should inflate a view holder and confirm that iv_logo is found and is not null. It should also bind one selected and one unselected item and assert that each gets the expected background drawable. Finally, it should trigger a payload update and confirm that the background switches between the two circles.